The native ad tests under Robolectric are unreliable. The ad image never renders, because Robolectric's ImageDecoder cannot decode it. So render-dependent behaviour such as impressions cannot be exercised. One click-handling test also reads the started activity out of order, so it checks the wrong intent. These tests need to pass deterministically and actually check image rendering and click routing.

In NativeAdTest's setup, coil uses its default singleton ImageLoader. On recent API levels that decodes through android.graphics.ImageDecoder, which Robolectric cannot handle, so image loads probably fail. ImageNativeAd then takes its onError path and swaps in the fallback image. It likely never reaches markAssetRendered, and since visibility only counts after rendering, impressions never fire. I don't want to fake rendering or mock coil. Instead, right after building the activity, I'll install a singleton loader with imageDecoderEnabled(false) via SingletonImageLoader.setUnsafe. That way coil falls back to BitmapFactory, which Robolectric can read. I'll leave a comment explaining why.

In the click test, the code clicks "https://game.example/" with inAppBrowser = false and then immediately clicks "app://level/3" before reading nextStartedActivity. nextStartedActivity pops the most recent intent, so reading it right after the first click is clearer. I'll move the deeplink click below the first assertion so each click's intent is checked right after that click. The deeplink-count check on the launcher stays as it is. Media URLs now carry a per-server tag, which should keep caches from earlier tests from leaking in.